The menu view model holds only the parent and menu identifiers. Screens that build a menu therefore cannot get each entry's caption, its target action, or its ordering from it. The model should also carry the display caption, the action, and the sequence number for each menu item.

Right now MenuViewModel is a Serializable bean with two Integer fields, parentSid and menuSid, each with a getter and setter. That is enough to build the tree structure, but not to render it. A view still cannot label an entry, link it to anything, or order siblings. I am adding three properties: caption and action as String, and menuSeqno as Integer. Each follows the same plain getter/setter style, so any binding or mapping that works by bean property names should pick them up without more effort.

I am using Integer for menuSeqno to match the existing wrapper-typed ids, so an unset value stays null instead of defaulting to zero. Whatever code fills the model, probably a query or mapper elsewhere, still needs a look so it populates the new fields. A simple test should set each property and read it back, and check that a serialized round trip keeps them.